In the comment list where every row shows the same fixed title and body, the like button misbehaves. Liking one row and then tapping like on another row takes a like away instead of adding one, as if all rows shared a single like. Rows that scroll out and back, or reused row views, can also show another row's count and icon. Each row should keep its own like: a tap toggles that row between liked and not liked, and its count and icon stay correct after scrolling.

Right now the adapter keeps one int, aa, for the whole list. Every row's click listener flips that same field, so the second tap anywhere in the list, on any row, takes the "unlike" branch and subtracts one. The count itself lives only in the zan_num text view, and onBindViewHolder sets just the title and body, never the count or the icon. A recycled holder therefore keeps whatever number and zan_img background the previous row left behind.

I want the like state held per row, outside the views, and applied on every bind. The rows carry no data of their own except the entry in mDatas, so that entry marks the row. Keying by position would break as soon as the list is inserted into or shuffled. Keying by string equality would merge rows whose text happens to match, which is likely here because the strings are never shown. So I key by object identity, using a set built on an IdentityHashMap. One limit remains: if the very same string object is put in the list twice, those rows share a like. On bind I write "1" or "0" to zan_num and pick R.mipmap.zan or R.drawable.zan2 from the set. The count is the layout's starting 0 plus that row's own like, so I avoid keeping a separate number.

The click handler keeps its shape. It branches on whether the set holds the item rather than on aa, adds or removes the item, then sets the icon and parses the text to add or subtract one. Since bind now always writes a plain integer, the parse sees "0" or "1" in normal use. The class comment that says the entries are never read is no longer true and needs updating. The sibling comment adapter, the more-info adapter and the one-info adapter have the same shared toggle or view-only counters and get the same per-entry treatment, so the like behaviour matches across the screens.

A test should like row A, then tap like on row B, and expect both rows to show 1 with the liked icon. Tapping row A again should bring it back to 0 and the other icon while row B stays liked. The test should also scroll a liked row off screen and back, or rebind a recycled holder onto a different row, and check that each row shows its own count and icon.